Saving a DRM configuration as the primary one does nothing today, so the configuration the sign-in managers create for the account's DRM provider is lost. Other code that needs the account's primary DRM settings later in the app's run has no way to get it back.

Right now saveToPreferencesAsPrimary() has an empty body, and its comment says a per-stream configuration is not kept as primary. The sign-in managers probably call it on the configuration they build for the account's DRM provider, expecting to read it back later, but nothing is retained. The method name suggests persisting to preferences, but no preference keys for it exist anywhere I can point to. Inventing keys and a serialization format would be guesswork, so I keep the instance in memory for the app's run instead.

I'll hold it in a private static volatile field so a write on one thread is visible to readers on another. A static getPrimaryInstance() reads it back. It returns null before sign-in has saved anything, so callers must handle null. A later save replaces the earlier one. A test should check three things: the getter is null at first, it returns the exact instance after a save, and a second save wins.